The download screen's activity keeps its delete-confirmation dialog in a public field named `dialog1`. The name says nothing about what the dialog does, so anyone reading the delete flow has to trace where the field is assigned before they understand it. Other screens in the app have the same problem, with numbered or generic local names such as `button2`, `spinner1` and `adRequest1`. I'd like this field to have a name that says it is the delete confirmation. Behaviour must stay exactly the same, including that a new dialog is created each time a video delete is requested.

Right now `onVideoDelete` builds a fresh `Dialog`, stores it in the public field `dialog1`, makes it cancelable, gives it a transparent window background and inflates `R.layout.deletedialog`. It then wires `delete_btn` and `cancel_btn` and shows it. Both click handlers dismiss the dialog through that same field. The delete handler does so after updating the list and showing `emptyLayout` when `videoList` is empty. Nothing is actually broken. The problem is only that the name `dialog1` hides the fact that this is the delete confirmation, and the comment above the method has to explain it.

I'm renaming the field to `deleteDialog`. A local variable captured by the listeners would be the other option, but that changes the field's lifetime and visibility. The field is public, so other code might reach it. Keeping it a field and only renaming it keeps the change purely cosmetic. For the same reason I'm not touching the `Objects.requireNonNull` on the window or the try/catch blocks.

Because the field is public, I still need to search the project for any other `dialog1` references on this activity and rename them too. I also need to update the comment that says the dialog is replaced on every call, since it names the field. Every use inside the method switches to the new name: creation, setup, both `findViewById` calls, both dismissals and `show()`. The same cleanup goes to the other screens' local names, where only scope matters. No test changes behaviour. A manual check should confirm that delete still removes the item and dismisses, cancel still dismisses, and the empty layout appears after the last video is deleted.